The test helpers are duplicated. The bookkeeping screen tests and the budget, statistics and asset tests each have their own "wait for background work" helper and their own way of closing the database between tests. The two wait helpers behave differently: they poll differently and fail with different messages. I want one shared set of helpers used by every screen test, so waiting and teardown behave the same everywhere and there is only one place to fix.

BooksTestSupport has its own waitFor. It idles the main looper, checks the condition, returns as soon as it holds, and otherwise sleeps 10 ms. It tries up to 3000 times, about 30 s, then calls fail("timed out"). StatsTestSupport.waitFor sleeps 20 ms before each idle, tries at most 1500 times, and ends with assertTrue. It also declares InterruptedException. BooksTestSupport also has closeDatabase(db), which closes the DatabaseManager and clears its static instance field through reflection. The tag, icon category, add-entry, ledger, home/calendar and bill search tests all use these helpers through a wildcard static import.

I'm keeping the Books version of the polling loop, because it checks right after idling and reports a clear timeout. I'm moving that loop into StatsTestSupport.waitFor and making it wrap InterruptedException instead of throwing it. That way existing Stats callers still compile, though any caller that explicitly catches InterruptedException needs a look. Then I can drop waitFor, closeDatabase and their imports from BooksTestSupport. The Books tests import waitFor and the no-argument closeDatabase from StatsTestSupport, and their tearDown calls closeDatabase() instead of passing db. I still need to check that the shared closeDatabase resets the singleton the same way. There is nothing new to test here. The whole screen test suite passing with the shared helpers is what proves the change.